On the add-member search screen, a failed attempt to create a discussion group or to add group members leaves the screen unable to send any further request, and a second tap does nothing. After a failure the user should be able to tap again and retry. A duplicate tap while a request is still in flight should still be ignored.

Right now `locked` is set by the first create/add request and is never cleared in this class. That works on success, because the activity finishes. On the failure path, though, the handler's CREATE_GROUP_ERR and ADD_MEBMER_OK_ERR cases only toast "创建讨论组失败。" or "添加群成员失败。" and leave `locked` true. The screen then refuses every later attempt. I want to keep the lock as a guard against double taps while a request runs, so I won't remove it. Instead I'll reset it to false in those two error cases, right after the toast, and update the field's comment to match.

The success cases can stay as they are. Resetting is done on the handler's thread, so it shouldn't race with the click path. That is probably the UI thread, but I should check. A test should cover three things: a second tap during a pending request sends nothing, a retry after either error sends a new request, and success still finishes the activity.